Several shop-window and paywall classes, and one binding class, wrap map and LiveData lookups in explicit String or int casts that the compiler already knows are unnecessary. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In ShopWindowCache the etag is read from response.getHeaders().get("x-etag") with a (String) cast. The analytics bundle fills "module", "position", "paid_features" and "sub_paid_features" from extras.get(...) with the same cast. Similar casts sit on getCustomParams().get(...) in ShopWindowUtils and RetainHelper, and on getValue() in EditorBindingImpl. RetainHelper also has an (int) cast on cancelTimes. Neighbouring code such as customParams.get("position") already assigns to String without a cast. That suggests these maps are probably typed with String values, so the casts are leftovers. I want to remove them rather than suppress the warnings, since suppressing would keep the clutter.

A redundant cast changes no runtime behaviour, so the null handling stays the same. A null extras map still gives "", and a missing key still stores null. Still, I need to confirm that getHeaders(), extras, getCustomParams(), the LiveData fields and cancelTimes are declared with String or int types. If any is raw or Object, dropping the cast breaks compilation. For that reason, successful compilation is the main check. A test on the analytics bundle values would confirm nothing else changed.